In the survey results window, users who pick Portuguese see Arabic text, and users who pick Arabic see Portuguese. This affects the window title, the field captions (survey creation date, market, survey, collection frequency, collection start and end dates) and the "no data available" message. French and English display correctly. Every caption and message in this window should show in the language the user chose, so that Portuguese- and Arabic-speaking field staff can read the survey results screen and its empty-data notice.

Each caption in this window is built with WDChaineMultilangue.getString, which takes one string per language in a fixed order. Today the labels pass French first, English second, Arabic third and Portuguese fourth. That holds for the setLibelle calls on the creation date, market, survey, collection frequency, start date and end date fields, for setTitre on the window, and for the WDAPIDialogue.info message shown when the query fails. Because users of the other two languages get each other's text while French and English are right, the slot order the runtime expects probably has Portuguese third and Arabic fourth. The strings here were entered the other way round.

The fix is to swap the third and fourth arguments in each of those calls and change nothing else. The French and English texts stay where they are, and so does the content of every translation. Only the position of the Portuguese and Arabic strings changes. I am choosing this over changing the project's language list or the index the runtime uses to pick a slot. Other windows that already have the right order would depend on that same mapping, and changing it would break them all. The fault is local to how these strings are written, so the fix belongs here too.

Several calls need no change. The many getString("","","","") calls for bulles and notes, and the getString("0","0","0","0") masks inside setMasqueSaisie, have the same value in every slot, so their order does not matter. I leave them alone. I also need to keep each pair intact while swapping. The frequency label's English and Portuguese texts have no trailing colon, and the start and end date labels have a space before the colon. That punctuation stays with its own string. I also make sure the Arabic strings are moved byte for byte and not retyped, since the escapes are long and easy to garble.

The failure branch deserves a careful look. It shows the info message and then opens SIM_FEN_Presentat through WDAPIFenetre.ouvreFille. Only the message text arguments change there. The control flow, the comment about failed queries being treated as no data, and the later closing of the named result all stay as they are. The window's size, position, background colour and min/max sizes are also untouched.

Other windows in the project probably have the same swapped order if their translations were entered the same way. That still needs a look, but it is outside this window. Here I should check that no getString call with real text keeps Arabic third, including any in parts of the class I am not editing.

A test should set the application language to Portuguese, open the survey results window, and check that the title reads "Resultados da pesquisa" and the market caption reads "Merkato:". It should then do the same with Arabic and check that the Arabic strings appear. It should also force the query failure path under each of the two languages and check that the info box shows the matching "no data available" text before the presentation window opens. French and English should be checked too, to confirm they still show their own text.